The catch blocks in HttpsConfigClient's retry loops name their exception variables e2, e3 and e4. The numbers mean nothing, and the sibling handlers use e. Reading the four handlers side by side, it looks as if they deal with different exceptions. Each handler should use the usual name, e, so they read alike and match the cleanup going on in the other SDK classes. Behaviour must not change.

The retry code in HttpsConfigClient has nested loops over i and j. The handlers log through logException with the "BRSDK-HTTPS" tag, log a "Socket error retry ..." info line, and sleep for retryDelay. One handler already catches its exception as e, and the others use e2, e3 and e4. I only rename those three to e. Each catch parameter is scoped to its own block, so the name e cannot clash between sibling handlers. I still need to check that no enclosing local is already called e, because a catch parameter cannot shadow a local variable.

I am not merging the near-identical handlers into a multi-catch or a shared helper, even though the duplication invites it. That would change the structure, and the point here is a pure rename. The same renaming is being done in DeviceInfoCollector, SocketUploader, ThreadInfoRegistry and UploadDataFactory. No new test is needed. The existing tests only have to compile and still pass, including that retries log the same text and sleep for the same delay.